The card-opening screen in the shop draws through a render context whose type and methods have unclear short names such as e(), d() and a(int, int). Nobody can tell what state the card drawing saves and restores. It should use the real sprite batch type and its plainly named blend-function calls, so the code can be read, maintained and checked against the rest of the shop.

Today paint, paintOverlay and renderCards in OpenCardScreen take a parameter whose type name is unclear. renderCards reads two ints through e() and d(), draws each card's top layer, then passes them back through a(i, j). The comment says this keeps card drawing from leaving the context changed. The calls are really the source and destination blend functions of a PolygonSpriteBatch, so I am switching the signatures to that type. I am also using getBlendSrcFunc, getBlendDstFunc and setBlendFunction so the save-and-restore reads as what it is. Behaviour stays the same.

The signatures override Screen, so Screen and the other shop classes that share this pattern (GunUnlockCard, ViewOpenCrate) must move to the same type at the same time, or the overrides stop compiling. The comment in ViewOpenCrate that calls the saved values a translation probably needs a look. A test should check that after renderCards the batch's source and destination blend functions match what they were before, even if a card's top layer changes them.